Every window and internal window overrides declarerGlobale, but each names its parameter array differently: _elementDeclencheur, vWD_pParams, param, wdparams, and others. In the movement-detail window the "trigger element" name is misleading. We want one consistent, accurate name everywhere so these overrides read alike.

In GWDFFEN_Detail_du_Mouvement, declarerGlobale receives the window's parameters. It passes them to super.declarerGlobale with a min and max of 2. It then stores element 0 as gUncompte and element 1 as gNumero, and registers each with ajouterVariableGlobale. The array is called _elementDeclencheur. That name suggests the control that triggered an event, not the window's opening parameters, so the code is harder to follow. Some other overrides use vWD_pParams, param, wdparams, p_tabParamDef or p_tabRefGlo, which makes it worse. I'm settling on tabParametres for all of them.

This is a rename only. I keep the super call with its 2, 2 bounds, the index reads and the global names exactly as they are. I don't add null or length guards here like the ones GWDFFEN_Mouvements_fci and GWDFFEN_paybill already have, because that would change behaviour. The same rename has to go into every other window's override, including comments that still say "trigger element". Existing tests that open this window with an account and a LIB_numero_mvt reference should pass unchanged, and gUncompte and gNumero should still come out bound to those two values.